Starting an activity is spelled several ways across the screens. Some call ActivityNavigator.navigate, some call directNavigate, some call NavigatorDefaults.goAnimationDefault, and ResultWeightActivity uses its own helper. The view models also sit in packages with unclear names such as S1 and viewmodel. This makes the navigation hard to follow and easy to get wrong. The result BMI screen should use the same single navigation entry point as the others, and it should import its view model from a package named for that screen. Its navigation targets and finish behaviour must stay the same.

Right now ResultBMIActivity opens other screens with ActivityNavigator.navigate. Back and home each set the returned-to-main flag, open MainActivity and finish. Recalculate opens CalculateBmiActivity and finishes. The discard confirmation deletes the weight row by id, then opens MainActivity and finishes. The back handler opens MainActivity only when deleteId is -1. Nothing here is broken. The problem is that the other screens use different names for what is probably the same operation. ProfileActivity uses directNavigate, and AddWeightActivity goes through NavigatorDefaults.goAnimationDefault. With three names for one job, nobody can tell whether they differ in animation or flags. The view model is also imported from a package called S1, and the name says nothing about the screen.

I am settling on one name, ActivityNavigator.navigateTo, and pointing every caller at it. I am not keeping navigate and adding aliases, because aliases would keep the ambiguity alive. In this file that means swapping each call site and nothing else. The ordering stays as it is: setReturnedToMain, then navigation, then finish, and in the back handler navigation, then the returnedToMain assignment, then finish. The deleteId == -1 branch is also untouched. The import moves to resultbmi.ResultBmiViewModel, which becomes a plain BaseViewModel subclass. WeightChartFragment currently borrows ResultBmiViewModel, so it needs its own WeightChartViewModel. ResultWeightActivity's local helper has to be renamed to showActivity so it does not collide with the shared name.

One thing to check is whether navigate, directNavigate and goAnimationDefault really behave the same, with the same transition and intent flags. If they do not, some screens will change subtly. A test should confirm that each button still starts the same target activity, that the current activity finishes, and that the return flag is set on back and home.